The module configurator that registers the profile, login, token, avatar and session definitions refers to the root scope qualifier and to the definition wrapper passed to each binds block through short names whose meaning is unclear. Anyone reading or changing the wiring has to guess what those values are. These should be referred to by their ordinary Koin names, matching the rest of the injection setup, so that the code reads as plain Koin module wiring. Every definition must keep its scope, kind, types and bound secondary types exactly as today.

The configurator builds each definition except the event bus the same way. It creates a ModuleDefinitions factory and gets the KClass from v_2.a. It constructs r6.a_2 with the root scope, that type, no qualifier, the factory and Kind.Factory. G0.b_2.s then registers it with the module. For the definitions that carry extra types, h_2.C is called with a wrapper r6.c_2(module, instance) and a ModuleConfigurator holding the binds. The root scope is held in a local typed z6.b_2 and read from A6.a_2.e. It is unclear from those names that this is the root scope qualifier, or that r6.c_2 is the definition-plus-module handle that the binds lambda works on.

The need is readability, not a behaviour fix. I want the local typed as StringQualifier and read from ScopeRegistry.rootScopeQualifier. I want each wrapper built as new KoinDefinition(module, instance). Before switching, I need to confirm three things. ScopeRegistry.rootScopeQualifier is the same object that A6.a_2.e yields today. StringQualifier is assignable to the first parameter of r6.a_2. KoinDefinition takes the module and the instance factory in that order and is what h_2.C expects. If any of these fails, the definitions would land in a different scope or the binds would not compile, so these checks come first.

I keep the edit narrow. r6.a_2, G0.b_2.s, h_2.C and v_2.a stay as they are here, even though one sibling file already names the definition class BeanDefinition. Renaming every helper at once would widen the change and make any regression harder to place. Only the qualifier and the bind wrapper have clear Koin counterparts that I can substitute directly. The local variable names also don't always match the class they register; avatarDownloaderType, for example, is LogoutHandler. Fixing that is a separate job, and mixing it in would blur what this change is about.

Ordering must not move. The comment says the binds run only after the definition is registered, and each h_2.C call stays directly after its registration. The event bus is the one singleton: it is registered through module.b(eventBusInstance) before its bind, and that bind, through kind 5, checks the "$this$singleOf" receiver. Swapping the wrapper class must not change the receiver that the binds lambda gets. In the sibling ModuleSetup, the lambda casts its argument to BeanDefinition and appends to secondaryTypes, so the wrapper probably hands the inner definition through unchanged. I still need to check how h_2.C unwraps it. Definitions without binds, such as loginClient, avatarPicker, tokenFetcher and tokenStore, only pick up the new qualifier type.

The same replacement needs to happen wherever A6.a_2.e is used as the scope qualifier. That includes ViewModelModule, AvatarModule, HomeModule, AppModules and ModuleSetup, where the older Qualifiers.root and Definition2 names are also replaced. Keeping them consistent avoids two spellings of the same root qualifier across the modules. I'll search for any remaining uses of the old names once these are done.

A test should start Koin with the full module list and check a few things. Every registered definition's scope qualifier should equal ScopeRegistry.rootScopeQualifier, and in this configurator its kind should be Factory, except the event bus, which is a singleton. Each bound type should resolve: for example, ProfileEventSource should come from the event bus. Each interface added by a binds block should resolve alongside its primary class. A check that the included modules still load after this module's own definitions would also guard against the static-initialiser ordering the comment warns about.